Kotlin callers reach the image provider singleton through the Java-style `LorrilixImageProvider.getInstance()` call, which reads as Java interop in a Kotlin codebase. I want access to the provider to read as idiomatic Kotlin property access. That should hold across the checkout fragment and every other place that resolves images. Which image each call site gets must not change.

The exit-gate checkout fragment currently sets the barcode-corner background by calling `LorrilixImageProvider.getInstance().getImageResId(LorrilixImage.SCANNABLE_BARCODE_CORNERS)`. The same pattern appears in many other places: payment method image and background getters, the toolbar back arrow in payment fragments, info and error message views, voucher fallback drawables and shopping-list buttons. The provider's singleton accessor is probably being reshaped into a Kotlin property named `instance`. That would make every `getInstance()` call site either stale or awkward, so all of them have to move together.

I'm changing each caller to `LorrilixImageProvider.instance` and leaving the `getImageResId` argument untouched. That way the resolved resource ids stay the same. I'm not adding a compatibility alias or keeping `getInstance()` around, because that would leave two spellings in the codebase. Still to check: whether any remaining Java callers or unlisted Kotlin files still use `getInstance()`, and whether a Java-friendly accessor is needed for them. A test should confirm that `instance` returns the same object on repeated access and that `getImageResId(LorrilixImage.SCANNABLE_BARCODE_CORNERS)` yields the same id as before.